When the test helper that opens a screen from an intent gets an intent for the wrong screen, the failure message names only the class the intent targets, not the one expected. The failure should show both the expected and actual class names, so mismatches are quick to diagnose.

In RiderTestBase, the open helper checks that the intent's component class name matches the requested screen. It does this with assertTrue on an equals comparison and passes the intent's class name as the message. When the check fails, the report says only which class the intent pointed at. The reader has to work out which screen the test asked for, and there is no expected/actual comparison to read.

I'm switching to assertEquals, with screen.getName() as the expected value and the intent's component class name as the actual. JUnit then prints both values when they differ, and the redundant message argument goes away. The check itself doesn't change: it still compares the same two strings. An intent with no component still throws on getComponent() as before. I need a static import of assertEquals. assertTrue probably stays imported because other code in the class may still use it, which I should confirm. No other files need to change.